The screens that load authenticated data each handle the session token and the loading result differently. The meeting list, booked products, meeting requests and cafe screens send the stored token in whatever raw form each one picks. They also read the loading wrapper through several different field names, and each keeps its own private toast helper. Every authenticated request from these screens should carry the token in the one form the backend expects. Each screen should read results the same way, and a message or result should be acted on only once, so a re-delivered state does not toast or merge twice.

In the meeting list activity, every request goes through MeetingListAction.TokenAction or TokenWithCountAction with a value from getToken() or the token property. This covers the first load, pull-to-refresh, the reload after a status change and the detail request. The observer reads dataStates.MessageEvent?.message and dataStates.StateEvent?.message. So it probably peeks at the event's content instead of consuming it, and a state delivered again after rotation could show the same toast or merge the same response twice. The other activities read the same wrapper as messageEvent/dataEvent, viewStateEvent/contentIfNotHandled, or error. That spread is the underlying problem: one shared result type, with each screen guessing its own field names.

I want one shape for the wrapper: a message event and a data event, both consumed through getContentIfNotHandled(). Every screen then reads it the same way and takes each event once. For the token, I am moving the formatting into the base activity so every call site gets a ready value. I prefer that to prefixing the raw token at each call site, which would repeat the same string handling in a dozen places. The activities' private showToast becomes an override of a helper the base now declares, so the base can show messages in the same way for all of them.

Edge cases: the isLoading guard in the list screen still limits the status-change reload to one request, and now it passes the formatted token like the other calls. Because data is consumed once, a status message that arrives again no longer re-triggers work by itself, though the guard stays. The meeting requests screen still dereferences rm with !! after its null check. I am leaving that alone here, but it still needs a look.

Other files change too: the base activity, the wrapper class, and the repositories or services that attach the header, which must stop adding their own prefix. A test should check that each screen's first load and refresh send the expected token form. It should also check that a message event shows exactly one toast across re-observation, and that one status change causes only one reload.